The ad manager does not build. It reads the screen density through an activity reference that may be null, and it calls the connectivity check without resolving it. Native-ad preloads have no view holder yet, but they cannot be requested without one. Startup preloads and banners need all three fixed to work.

AdManager takes `activity: Activity?`, and its class comment says a null activity turns every load into a no-op, so I want to keep it nullable. The adaptive banner code still calls `activity.resources` directly, which Kotlin rejects. A safe call fixes that. The `!!` that follows stays: if the activity or its metrics are missing, the surrounding try catches the throw and the height stays in dp. Otherwise 50 dp at density 2.75 still rounds to 138 px. The connectivity check this file calls lives on AdManager2, so it needs an import of `AdManager2.isNetworkConnected`. I should probably confirm that nothing else in the file relied on the old object instantiation in AdConfig.

The native loader's `mNativeAdHolder` is non-null today. Yet the loaded listener c_2 already treats a null holder as "cache only": it stores the ad in nativeAdFirst or nativeAdSecond and skips populating. So the parameter should become nullable so preloads can pass null, rather than building a dummy holder. I still need to check every use of the holder inside loadNativeAd for a null-safe access. A test should pin down two things. First, a null-holder load fills the right slot and touches no views. Second, the banner height in pixels matches the rounding rule.